When loading a picture's info in the preview fails, the error page's Retry does nothing useful for it. Retry already works for failed pages such as the preview pictures and the search screen. It should also ask again for the info of the picture being shown, just as tapping its info button does.

UiHandler is the Retry of a failed page. It dispatches on a kind number to ask the owner for the same page again: 6 reloads the preview's pictures through PreviewActivity.loadPictures, and 7 to 11 cover the premium, categories, list, category and search screens. Nothing handles a failed picture-info request, so its Retry cannot bring the info back. I am adding a kind 12 for the preview's picture info. The info request probably needs the picture now shown plus whatever the button's listener sets up. Rather than copy that logic, I call performClick on the owner PreviewActivity's actionButton. That asks for exactly what the user asked for, on the current picture even if they have swiped since.

The failure path that reports the info error still needs a look, so that it passes kind 12 and the activity as owner. actionButton also has to be reachable from this class. I also need to update the class comment. A test should open the preview from a list, make the info request fail, then tap Retry with the server back and check that the info appears for the shown picture.